On the landlord lock control screen, two things are wrong. Tapping the top-up records button before the house data has loaded can crash the app. The fourth utility slot, which is gas, shows water status icons instead of gas ones. Both should behave correctly.

In the click handler, the tv_czjl case builds an Intent for LandlordLockUnifyFinanceList and passes data.getRoom() as the "keyword" extra. Nothing checks data first. If the user taps before the response arrives, or if loading failed, data is null and this throws. The simplest fix is to break out of the case when data is null. Disabling the button until load finishes is an alternative, but that means tracking view state in more places. In the rendering code, the arr4 block picks between ic_water_err and ic_water_ok based on getOnOffState() < 1. That looks like a copy-paste from the water block, so I'll switch it to ic_gas_err and ic_gas_ok. The ic_gas_* resources probably already exist, but I still need to check that.

The staff version of this screen, StaffLockControlSbgl, has the same two problems and should get the same fixes. For tests, I want to pin down two things. Tapping tv_czjl with null data should neither crash nor start an activity. An arr4 with an off state should show the gas error icon, and an on state should show the gas ok icon.